The repair-mode click listener for the colour-correction screen no longer builds, because it refers to activity members, helper methods and gesture-settings members by names that the activity, the density utility and the gesture library do not expose. The stamp, skew and HSL listeners are being brought in line with the real names at the same time. Repair mode should build again and behave exactly as it is meant to: same panels shown and hidden, the 120dp panel height, undo and redo disabled, the same zoom and pan limits, and the same title.

Right now the repair listener sets mode 3 and records the Repair function on an `editState`. It hides `mainPanel` and shows `repairPanel`, and sizes the panel through `setPanelHeight` with `DensityUtil.dp(120.0f)`. It then hides `normalToolbar` and `imageView` and shows `repairZoom`, the repair view and `repairSettings`. It disables the undo and redo buttons, resets their labels to the plain text colour and calls `updateTools`. Then it posts a task that hands the bitmap to the repair view and configures gesture settings, and finally sets the title. Apart from `mode` and the repair view, none of those member names match what the activity and its collaborators actually expose, so the file fails to compile.

The activity calls the state object `currentState`, the function bar `functionSelectBar` and the confirm area `doneOrCancel`. It has `saveButton`, `gpuImageView`, `repairLayout` and `repairBar`, the undo/redo controls `repairUndoBtn`/`repairUndoTv`/`repairRedoBtn`/`repairRedoTv`, and `selectedKindTv` for the title. The static helper is `setCompareMargin`, the refresh is `showDoneBar`, and the utility method is `DensityUtil.dpToPx`. The sibling listeners I'm fixing (stamp, skew, HSL) use exactly these names, so matching them keeps every mode consistent.

The gesture part is the awkward piece. The controller hands its settings out through a field `J`. The settings object exposes plain fields `i`, `j`, `r`, `t`, `w` and methods `o` and `p`, not the descriptive `maxZoom`, `panEnabled` and so on. What these names mean is unclear on their own, so I'll lean on the existing comment: zoom capped at 4x, pan and zoom on, rotation off, overscroll 0. The skew listener already writes 4.0 to `i` and -1.0 to `j` on the same settings type, which supports the mapping. I'd rather target the real members than add a wrapper class. A wrapper would be a new abstraction, used by one caller, over a library I'm not changing. The values stay identical: 4.0, -1.0, true, true, false, overscroll (0, 0) and overzoom 2.0.

Nothing about ordering or behaviour should shift. Mode 3, the 120dp height and the disabled undo/redo with white text all stay. So does posting the bitmap and gesture setup onto the repair view, which runs after the visibility changes, and the try/catch that silently swallows failures. One thing I want to check elsewhere is whether `setCompareMargin` and `showDoneBar` really do what `setPanelHeight` and `updateTools` were meant to. The names suggest slightly different responsibilities, but the other listeners rely on them the same way. The imports for `StringRes` and `DensityUtil` probably need the same package moves the skew and HSL listeners get.

A test should click the repair entry and assert the following. Mode is 3 and the current function is Repair. The function bar is gone, the done/cancel area is visible, and `saveButton` and `gpuImageView` are gone. The repair layout, view and bar are visible. Both repair undo and redo are disabled. After the posted runnable runs, the settings hold zoom cap 4, pan and zoom on and rotation off, and the title reads the repair string.